The recent-searches adapter and its click-listener interface have unclear single-letter names: the adapter is `a`, the listener is `b.a`, and nearly every operation is an overload of `a(...)` or a bare `d(...)` or `g()`. Anyone writing or reading code against it cannot tell adding an entry from deleting one or from setting the listener. The API should use descriptive names: `LastRequestAdapter`, `SuggestionsAdapter.OnItemViewClickListener` with `onItemClick`/`onItemDelete`, and `addSuggestion`, `deleteSuggestion`, `setMaxSuggestionsCount`, `getListHeight`, `setListener`. Behaviour stays exactly as it is.

Today this test builds the adapter as `new a(inflater)`. It adds entries with `a(String)`, deletes with `a(int, String)` and registers the listener with `a(b.a)`, all three overloads of one name. It sets the cap with `d(int)` and reads the height with `g()`. The listener's callbacks are `a(position, v)` for a row tap and `b(position, v)` for the delete icon. Nothing in these names says what they do, and the overloads on `a` make a wrong call easy to write and hard to spot.

I will give the classes and methods proper names rather than add descriptive wrappers beside the cryptic ones. Wrappers would leave two names for every operation. The base class becomes `SuggestionsAdapter` with its nested `OnItemViewClickListener`, and the string adapter becomes `LastRequestAdapter`. Both stay in `com.mancj.materialsearchbar.a`. Every caller has to follow. The example runner and this test both need it, and the search bar itself probably does too, so I still need to check the rest of the project for uses of the old names.

Because only the naming changes, the tests should pin the behaviour down exactly. Adding A through F and then C again must give C, F, E, D, B: the cap of five drops the oldest entry, and a repeated entry moves to the front. `getListHeight()` must be 250, five rows at 50 each. After `setMaxSuggestionsCount(0)`, adding G must be ignored and leave five rows, since a cap of 0 or below drops new entries. Tapping a row and then a delete icon must reach `onItemClick` and `onItemDelete` with the right position and tag, "row 1 A" and "delete 0 B". After `deleteSuggestion(0, "B")`, only A must remain.